Command-generating classes that build attribute maps before calling Command.addVariableToMap don't agree on the map type. Some use String-to-String maps, others String-to-VariableValue. These producers should all build their maps in the one way Command now expects, so attribute handling stays consistent and type-checked.

In SecurityDomain.generateJython I build a LinkedHashMap<String, String> and pass it to Command.addVariableToMap with SecurityDomainAttributes constants and the name and description values. The insertion order matters, because the comment says the LinkedHashMap keeps the name before the description in the generated output. Command's helpers and getEditableProperties are moving to maps keyed by IAttribute with VariableValue values. The other producers are changing the same way: the bus classes, the data sources, the JVM properties and the J2C authentication data. So this map has to follow or the call won't compile.

I'll declare the map as LinkedHashMap<IAttribute, VariableValue> and import IAttribute and VariableValue. I'm keeping LinkedHashMap rather than switching to the HashMap used elsewhere, because ordering matters here. Presumably SecurityDomainAttributes constants implement IAttribute, though I should confirm that. A test should check that the generated Jython still lists name before description.